The JSON mapper for CloseJobRequest drives its parser and generator through short, unclear method names such as j(), q0(), r0(), f(), o0(), e0(), n0(). Sibling mappers like Error and CandidateIdRequest use different short names for what are plainly the same operations. Nobody can read or review these mappers, or check them against the streaming JSON API. I want this mapper, and its siblings, to call the parser and generator by their real, readable method names. Behaviour must stay exactly as it is.

Today parse() calls j() and checks it against null and START_OBJECT. If it is null it advances with q0(). For anything that is not an object it calls r0() and returns null. It then loops on q0() until END_OBJECT, reads the key with f(), advances again, hands off to parseField, and calls r0() after each value. parseField reads "reason" through o0(null). serialize() brackets its output with e0() and j(), and writes the field with n0("reason", …) only when reason is non-null. From where each name sits, they probably mean getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject. The names are unclear, and the same operation is spelled q()/U()/W() in other mappers, so every edit means guessing.

I mean to substitute the named methods one for one and change no logic. So the structure, comments and outcomes stay the same: non-object input still gives null, unknown keys are still skipped, a null reason still leaves the key out so the body can be {}, and writeStartAndEnd still decides whether braces are written. The same rename goes across the sibling mappers so they all read alike. I still need to check that these named methods' checked exceptions agree with this mapper's parse, parseField and serialize, which declare no throws clause here.

Tests should pin down these cases. A round trip keeps reason. A null reason serializes to an empty object. A top-level non-object such as null or an array parses to null. An unknown key with a nested object or array is skipped and does not derail the loop. With writeStartAndEnd false, only the field is written.